In the recharge history grid, raising a complaint fails when the stored username or password contains characters such as & or +. These reach the dispute request mangled. The request should carry the credentials intact. The grid's row count should also follow the list it was last given.

When the user submits a complaint, the adapter builds the dispute.aspx request by string concatenation. The remarks text already goes through URLEncoder.encode with UTF-8, but UserName and Password are appended raw from SharedPrefs. A password like "retail&12+3" therefore splits into a bogus extra parameter at the &, and the + probably decodes to a space on the server. The fix is to encode both values the same way the message already is, inside the existing try, so any encoding exception lands in the same catch. I should check that both prefs are really set before this point. URLEncoder.encode with a null value would throw, and the catch would swallow it.

There is a second problem. The adapter keeps its own mGridData, but ArrayAdapter's count comes from the list the superclass holds. After a reload the two can differ. Overriding getCount to return mGridData.size() makes the grid agree with the data getView reads. The downline adapter needs the same override. A test should sign in with a password containing & and +, open Recharge History, wait for five rows and file a complaint. It should confirm the request arrives with the credentials whole.